Visibility set through xsl:expose on modes is only tested when the mode is named explicitly. Modes can also be matched by a namespace wildcard such as Q{q}*, and nothing confirms that this form actually changes a mode's declared visibility, as it already does for functions. A mode exposed as public this way should report public visibility from its declaring component. This matters because packages that publish modes by namespace would otherwise keep the modes hidden without any error.

The test exposeSetsVisibilityByExplicitNameThenPartialThenFullWildcard builds a module and calls adjustExposedVisibility. Functions are exposed there by explicit name, by partial wildcard and by full wildcard, and templates by full wildcard. Modes are exposed only by the explicit name Q{u}m, with the result checked as FINAL through getRuleManager().obtainMode(...).getDeclaringComponent(). Modes are reached through the rule manager rather than the list of declarations, so the partial-wildcard path for modes is probably a separate branch that this test never runs.

I'll add a second mode, Q{q}m2, in its own namespace, together with an xsl:expose for component='mode', names='Q{q}*', visibility='public'. Using a separate namespace keeps the case free of precedence questions. The explicit Q{u}m entry cannot match it, and there is no full wildcard for modes, so only the partial wildcard can make m2 PUBLIC. Putting it in namespace u would instead test how explicit names and wildcards rank, which the function cases already cover. The existing FINAL check on Q{u}m stays, but it does not show that the Q{q} wildcard stays out of another namespace, because the explicit name Q{u}m would outrank any wildcard.

The new assertion should look up Q{q}m2 through obtainMode with create set to false and expect Visibility.PUBLIC, which proves the mode was declared and then adjusted. PUBLIC is probably not the default for a mode with no expose, so the assertion should be able to tell a match from no match, though the default still needs a check. If the mode handling in adjustExposedVisibility ignores partial wildcards, it will need a fix alongside this test.